In the pull-to-refresh base page, the body from getLayoutById() goes straight into the refresh layout. A body taller than the screen cannot scroll. A short body gets no stretch to the page height, so its layout collapses and the empty space below it cannot start a pull. Pages that extend this class need the body to scroll when it is long and to fill at least the full page height when it is short, while pull-to-refresh keeps working as it does today.

At the moment BasePullAnyViewFragment builds a CstSwipeRefreshLayout with match-parent params. It inflates getLayoutById() with the refresh layout as parent, without attaching, and adds the result as the refresh layout's only child. CstSwipeRefreshLayout presumably behaves like SwipeRefreshLayout and does not scroll its target. So a long body is cut off, and a short body keeps its own height, leaving blank space under it.

I plan to put a NestedScrollView between the refresh layout and the body, with match-parent params and setFillViewport(true). Fill-viewport stretches a short body to at least the viewport height and leaves a long one free to scroll. I choose NestedScrollView over a plain ScrollView because SwipeRefreshLayout works with nested scrolling and checks whether its target can scroll up. With nested scrolling, the pull only starts once the content is scrolled to the top, so pull and scroll should not fight. The body is now inflated with the scroll view as its parent, which means its root layout params are resolved against a FrameLayout. I'll keep the scroll view in a protected field so subclasses can scroll programmatically or read the scroll position.

There are edge cases. A body that already contains its own scrolling view, such as a RecyclerView or ListView, would end up nested inside another scroller. Subclasses that use this class with lists need a look. I'll update the class comment to state that the body scrolls and is stretched to at least the page height. A test should check three things: a short body fills the page height, a tall body scrolls, and pulling from the top still calls onReloadData().